Requests from a signed-in user should keep working when their access token runs out. Today the SuperAuth (oidc/token) flow does not reliably hold a request while an expired token is renewed, or replay one the server rejected with 401. The resolver for this flow is wired to the user service. It should instead be built on the same session state that the sign-in screen and the legacy OAuth flow use, so that all of them agree on who is logged in and whether the token has expired. Without this, users can be shown as signed out or have requests fail after a token expires.

The SuperAuth resolver factory currently holds a provider of PelnenixUserService in `authUserServiceProvider`. It threads that provider through its constructor, `create` and `createInstance`, and into `newInstance`, which passes the service straight to the SuperAuthResolver constructor. The new resolver base for renewing access tokens reads the login state it needs from the session store: `isLoggedIn`, `isAccessTokenExpired` and `getAccount`. SuperAuthResolver now takes that session store in the same constructor position. So the factory has to supply a SessionStore, or its generated wiring no longer matches the constructor it calls.

I'm changing only the type, to `Provider<SessionStore>` and `SessionStore`. I'm keeping the field and parameter names as they are, including `authUserServiceProvider` and `authUserService`, and the argument order. One alternative is to keep the user service and adapt it to the resolver inside `newInstance`. That would put logic into a class that should only forward arguments, and it would leave two sources of truth for login state. The names are now a bit misleading, but keeping them means this is a purely mechanical type change.

Some parts stay exactly as they are. `createInstance` still reads the providers left to right, in the order its comment describes. `newInstance` still takes the token manager as `Object` and casts it to AuthTokenManager. A value of the wrong type still fails there with ClassCastException, and null still passes the cast unchanged. Swapping one service type for another doesn't touch that contract.

Other code has to move with this. AuthenticateActivityMembersInjector changes the same way, and its `sessionManager` field becomes a SessionStore. The OAuthResolver factory probably needs the same change. The module that binds SessionStore still needs a look to confirm that SessionStore is actually provided and that nothing else still asks for PelnenixUserService in this role. A test should check that the factory's `get` builds a SuperAuthResolver from the SessionStore the provider returns. It should check that this resolver's `canResolveRequest` follows that store's logged-in and expired state. It should also check that `newInstance` still accepts a null token manager.